The ad revenue and click logging helpers (logPaidEvent, trackMaxRevenue, logAdClick) live in a class named GalleryItemFactory, and that name says nothing about what they do. Anyone tracing ad revenue reporting can't find them by name. They should sit under a name that says they log ad events, with the same behaviour everywhere they are called.

Every paid-event listener calls the static helpers in app.reflect2.GalleryItemFactory to report revenue: this rewarded watermark listener, the rewarded listener, the banner, native, interstitial and app-open paths, and the MAX revenue listener. The banner and native click handlers go through the same class to log clicks. The name suggests gallery item construction, so it misleads anyone reading these call sites. I'll rename the class to AdEventLogger and keep the method names and signatures as they are. Wrapping the helpers or adding aliases would leave the misleading name in place.

Here, only the import and the qualifier change. The arguments stay the same: screen, adValue, the ad unit id, the mediation adapter class name, and type 4. The unused className and valueMicros locals stay as they are. Every other caller has to switch over too, or the build breaks. I'll probably grep for leftover references, including any reflection or string-based ones. A test should confirm each listener still passes the same ad-type code to logPaidEvent.